The production screen's scan-to-location flow does not compile. Wherever it reports a result (no site chosen, a single match, or a location picked from the chooser), the code calls the listener's package path as though it were a method. The flow must build, and must report each outcome to the caller that started the scan.

In ProductionFragment, three places try to report a scan result by writing com.gardetro.monstock.listener.OnScanCloudCallback(...). The first is the early return when buildJobs.getBranchs_id() is zero or less, which passes null after showing the error_site_not_selected toast. The second is the single-match branch, which passes list.get(0). The third is the PopupSelectLocation onClickLocation loop, which passes the location whose id matches. A package-qualified name followed by parentheses is not a method call, so none of these compiles. The fix is to call OnScanCloudCallback on the callback that the enclosing method receives, because that object is the listener the caller expects to hear back from.

I am only changing the call target. The branching stays as it is: a null result when no site is chosen, a direct callback for exactly one match, and the chooser when there is more than one. Other files probably change alongside this, so I still need to confirm that the listener interface declares OnScanCloudCallback and that the enclosing method takes a parameter named callback that the anonymous listener can capture, which means it must be final or effectively final. A test should check that the callback receives null when no site is selected, receives the single location when there is one match, and receives the matching location when one is picked from the chooser.